The onboarding screen's composable content classes, including DetailsScreenSnackbarContent, implement a project-local Callback2 interface instead of Kotlin's standard function types. As a result they cannot be passed where Compose or other Kotlin code expects ordinary lambdas. They should implement the standard function types directly.

Right now DetailsScreenSnackbarContent extends Lambda<Any?>(2) and also implements unnamed.Callback2. Its invoke(p1, p2) casts p1 to Composer and p2 to Number, calls the typed invoke overload, and returns UnitValue.instance. The arity-2 Lambda already lines up with Kotlin's Function2, so the custom interface adds nothing except a type that other code can't accept as a plain lambda. Implementing Function2<Any?, Any?, Any?> leaves the invoke signature and the casts unchanged, and the import of Callback2 becomes unused.

I'm doing this across the whole package in one pass, not just here. The sibling content classes, the navigateUp, completed and progressTo fields typed as Callback0, Callback1 or Callback3, and local variables typed as Callback0 or Callback2 move to Function0, Function1, Function2 and Function3 with Any? type arguments. Other places that still reference the Callback types probably need a look. A test should check that the instance is a Function2 and that invoking it with a Composer and an Int still returns the unit value.